The image picker's album dropdown offers no way to browse animated GIFs on their own. Users who want a GIF have to scroll through every image. Add an "Animation GIF" entry near the top of the album list, right after "all images", so GIFs can be found quickly.

Right now onLoadFinished stores the loader's album list directly in listAlbums whenever it is non-null. It then calls initSpinnerType only if the fragment is still added, because the loader lives in the activity and can finish after this page was replaced. I want a GIF row in the spinner. Building it into the loader would mix a synthetic entry with real albums. So I add it here. I make a fresh AlbumsModel with its name from R.string.animation_gif and insert it at position 1, right after "all images". SpinnerImageAdapter shows no count on either of those rows, so the new one fits there.

I must copy the list rather than mutate it, since the loader may hand back the same list again. Inserting into it directly would stack up GIF rows. I use Math.min(1, size) so an empty list still takes the insert. getString needs an attached fragment, so the isAdded check now comes first as an early return. A test should reload twice and confirm exactly one GIF row sits at index 1. It should also check an empty album list.